When picking an insured city, a server reply with no data list gets past the failure check. Failed requests to set the insured city, or in the later flow, only hide the progress indicator. The user gets no feedback, and the loading state can stay on. Failures should be reported and loading cleared.

In CityPresenter's response handler, the failure guard compares `cityBean.getDataList()` to the string "null". That check can never catch a missing list, so a reply with a null data list goes on past the guard. It should instead "服务器异常" and return. The fix is to test the list for an actual null. The string "null" check on `getState()` stays, since state really is a string.

Two `onError` callbacks only call `view.hideProgress()`. For the set-insured-city request I want the user told that it failed, so I call `view.showMessageWithLoading("设置参保地失败", false)`. My reading is that the false argument also turns loading off. For the later request, the only need is to reset the loading flag with `view.setLoading(false)`. That way the screen does not stay in a loading state and blocked. These view methods probably already exist on ChooseCityView, but I still need to check that. A test should confirm that a null data list shows the server-error toast, and that each error path leaves loading off.